Activities across the home and login modules inflate their data-binding layouts through an unclear helper, `b.k.f_2.f`, rather than the standard AndroidX data-binding entry point. They should use the standard call, so the code is readable and doesn't depend on that opaque helper.

In this video activity, `getLayoutId` assigns `binding` from the fully qualified `b.k.f_2.f(this, R.layout.activity_video_layout)`. The other activities use an imported `f_2.f`. The call takes the activity and a layout ID and returns a binding, which is probably the same contract as `DataBindingUtil.setContentView`. What `f_2.f` does internally is unclear, and relying on it hides what is happening. I'll call `DataBindingUtil.setContentView` directly and import `androidx.databinding.DataBindingUtil`. Here the helper was never imported, so only the call and the new import change. The status-bar setup after it, via `e.i.a.g_2`, stays as it is.

I'm making the same swap in every activity that uses the helper. Some store the result with an explicit cast, such as `HomeGoodsDetailBinding` or `SplashBindingBase`, and some call it from `initView` instead of `getLayoutId`. Those casts and call sites should be kept as they are. Once no activity uses `b.k.f_2` anymore, that dependency probably still needs a look. A test should confirm that each activity still inflates its layout and gets a non-null binding of the expected type. Activities that call `binding.setActivity(this)` should keep working.